A few of the older automation screens can still be started by the host app, but nothing inside the app opens them any more: the older add-scene screen and the two older timer lists (all built-in timers, and the sunset/latitude timers). Because nothing opens them, nothing checks them, and they can break without anyone noticing. I want them covered: the add-scene screen should keep a name and a timer but refuse to save a scene with no lines, and the timer lists should show the right timers and let a sunset timer be deleted. The leftover debug printing in the automation tests should also go.

The automation tests cover the scene and timer flows that users reach from the current menus. Nothing in the program starts AddSceneActivity, BuiltInTimerActivity or LatitudeTimerActivity any more, so none of the tests touch them. Two tests also still print screen dumps to the console ("EDIT …" and "GDETAIL …"). These were debugging aids, and they only add noise to the output, so I will drop them.

The host can still start these screens with an Intent, so the tests should do the same: `go(null, new Intent(context(), …))` after the usual `fromWork` fixture setup. For the add-scene screen I open row 0 of its list, type a name and save it, then open row 2, add a timer and save that too. After idling the main looper the screen should show the name and "1个". Pressing 保存 with no lines should leave the activity open, so `assertFalse(add.isFinishing())` pins down the refusal. Checking only that save "does something" would not catch a screen that quietly saves an empty scene.

For the timer lists, the built-in list should show the 18:30 timer. The latitude list should show the sunset timer for 3C6A2C000102 and must not contain 18:30, which proves it filters by kind instead of listing everything. Deleting goes through ivDelete to enter delete mode. Then I select row 1 of `listview`, press 删除 and confirm. The server reply arrives asynchronously, so I use `waitFor` until the MAC is gone rather than asserting right away. Row 1, not 0, is probably the first entry after a header row. That needs a quick check against the adapter.

The latitude screen is the risky part. It currently inflates act_timer_control, and I need to confirm that the views the delete flow depends on (the select-all row, its checkbox and the list) actually exist there and get bound in `init`. If they don't, the screen needs its own layout and those `findViewById` calls, or the delete path will crash on a null view. The dialogs in these flows return results through `forResult`, and the looper has to be idled before the screen text is read, or the counts will lag behind.